The test suite has the same "collect visible texts under a view" walk copied into several places: StartAppTest, the Screen helper, and AccountSteps. The copies are identical today, but any fix or tweak to what counts as visible text has to be made three times and can drift. Tests should share one definition of the visible texts on screen.

Right now StartAppTest has a private collectTexts that walks the decor view. Screen and AccountSteps each have their own texts/collect pair that do the same walk. The walk skips any view that is not VISIBLE, along with its subtree. It adds the text of every TextView whose text is non-empty and recurses into ViewGroup children in order. AccountSteps.dialogTexts also calls its private collect on the latest showing dialog's decor view. Two account tests statically import AccountSteps.texts, and LanguageTest calls Screen.texts. I am moving this into one helper, Ui.texts(View), which returns a fresh list, and pointing every caller at it.

I choose a separate Ui class over keeping one of the existing copies (Screen or AccountSteps) as the owner. Neither of those is a natural home for the other's callers, and a small neutral class keeps the dependency direction clean. The behavior has to stay exactly the same: same visibility rule, same empty-text filter, same traversal order. The tests compare ordered lists and check contains. dialogTexts still has to return an empty list when there is no dialog or it isn't showing. After the move I drop the now-unused ViewGroup, TextView and ArrayList imports. Screen probably still uses TextView elsewhere, so I need to check before removing that one. The existing start, account and language tests already exercise this path. They should pass unchanged.